A survey procedure's operator can be given inline or as a reference, but only xlink:href survives unmarshalling. The other association attributes that GML allows on a property (xlink type, role, arcrole, title, show and actuate, plus gml:remoteSchema) are silently dropped. A document that labels or qualifies its operator link therefore loses that information when it is read and written back. The operator reference should keep the full set of association attributes through unmarshal, clone and marshal, and those attributes should count toward equality.

Today the operator of a SurveyProcedureType is an AnyOrReferenceType that holds only lax any-content and a single xlink:href attribute. Any other xlink attribute, or gml:remoteSchema, on sa:operator has no field to land in, so JAXB discards it. Nothing fails, but a referenced operator that carries a title or role comes back stripped on marshal. The cause is that the type models one attribute where the schema intends the GML association attribute group.

I am giving AnyOrReferenceType a bound field for each attribute in that group, each with a getter, setter and isSet method. That matches how href is already handled. A catch-all any-attribute map would also keep the values, but it would be inconsistent with href and leave callers without typed access. The generated copy and equality methods probably need to include the new fields as well, so that clone carries them and comparisons notice them. That part still needs a look.

In the test I want one operator that carries all eight attributes: the six xlink attributes besides href, plus href itself and gml:remoteSchema, each with a distinct value. The test unmarshals it, clones it, marshals the clone, and reads each attribute back by namespace from the sa:operator element. Each assertion message is the attribute name, so a failure points to the attribute that went missing. Using a clone before marshalling checks the copy path along with binding. In the equality test I am adding a change that sets a different operator title, which pins down that title differences make two procedures unequal.